The draw-with-content branch of SemanticsLambda, and similar drawing lambdas in the transition package, cast their receiver to implementation types such as LayoutNodeDrawScope and k1.e. They also call members through short opaque names like drawContext.b(), c(...) and getTransform().a(...), and import SemanticsPropertyReceiver from c2. This ties the code to internals it should not rely on. The lambdas should use only the public Compose API: ContentDrawScope, the public SemanticsPropertyReceiver, and the DrawContext and DrawTransform members. Drawing behaviour must stay the same.

Today case 2 receives a k1.e and casts it to LayoutNodeDrawScope. It reaches through canvasDrawScope.canvasDrawScope to get the DrawContext. It saves the context size with drawContext.b(), saves the canvas, and clips through getTransform().a(-3.4028235E38f, 0.0f, Float.MAX_VALUE, Float.MAX_VALUE, 1). Then it draws the content, restores the canvas, and writes the size back with drawContext.c(previousSize). The semantics branch imports its receiver from c2. All of this depends on internal types and names.

ContentDrawScope is the public type that drawWithContent hands over, so I cast to that and call getDrawContext() and drawContent() on it directly. DrawContext's size accessors and DrawTransform.clipRect have mangled JVM names because Size and ClipOp are value classes, so Java cannot call them cleanly. I route these calls through small Kotlin bridges that take the receiver first. GraphicsKt.drawContextSize and setDrawContextSize cover the size, and a clipRect in this package maps the Int 1 to ClipOp.Intersect and anything else to Difference. I keep the clip op as an Int, so the existing literal 1 still means Intersect. The comment about call order still holds, and the bounds are unchanged. The sibling drawers (LazyListScrollbarDrawer, ScrollbarDrawLambda) get the same switch to ContentDrawScope and public bridges.

The ordering matters. The size must be read before the content draws and written back after the canvas is restored, so the DrawContext is unchanged on return. A test should check that after the lambda runs, the context size equals the original and the canvas save count is balanced. It should also check that the clip applied is Intersect with the given bounds, and that content is still drawn exactly once.